The settings-file code in PropertyStore carries stray numeric suffixes on its names. The private loading method is called load2, and its stream locals are fis2 and fos2, yet there is no load, fis or fos alongside them. The "2" suggests a second variant that does not exist, which misleads anyone reading or maintaining the locking and retry logic. The names should read plainly, and the behaviour must stay exactly as it is.

Today the construction path calls ensureFile and then load2. load2 is synchronized and makes up to 50 attempts. Each attempt opens a FileInputStream named fis2, takes a shared lock on its channel, reads into a temporary Properties and checks the checksum. It closes fis2 in a finally block, which releases the lock. The write path opens a FileOutputStream named fos2 in append mode, takes an exclusive lock, truncates to zero, stores the properties with the packed comment string and closes fos2 in a finally. Nothing in these names needs the "2". It reads as a leftover that implies an earlier or alternative load, fis or fos that a reader would go looking for.

I am renaming load2 to load, fis2 to fis and fos2 to fos. The only caller of load2 I know of is the call right after ensureFile, and I update it. load is private, so nothing outside the class can depend on the old name. Before settling on load, I still need to check that SettingsProvider has no load method with the same signature, because a private method with that name could clash with or shadow an inherited one. If there is one, I need a different name. The local variable renames stay inside their own try blocks, so they cannot collide with anything else.

This is a pure rename. Lock modes, truncate-after-lock ordering, the retry count and the checksum handling all stay the same. No new test is needed. The existing load and store round trip, including concurrent reader and writer behaviour, should keep passing unchanged.